The video comment fragment is wired to a video-specific comments bean. Comment responses should be parsed through the general comments bean that the comment list uses. Both the stored comments object and the callback's parse target need to use it, so the fragment stays consistent with the rest of the comment handling.

VideoCommentFragment keeps a videoComments field typed as VideoCommentsBean. It also builds videoCommentsCallback as a VideoCommentsCallback told to parse into VideoCommentsBean.class. The comment doc says both callbacks are created with the bean class they are told to parse the response into, so that class argument decides what object reaches the callback. The list itself already holds CommentsItemBean entries, and CommentsAdapter is generic over comments. The video-specific bean is probably just a separate wrapper for the same comment response. I want a single type here: CommentsBean.

I'm making a narrow change. I swap the import, retype the videoComments field, and pass CommentsBean.class to the callback. I keep the field and callback names, since other code may refer to them. VideoCommentsCallback probably casts its data to the bean type somewhere, and that still needs a look so it casts to CommentsBean and not the old class. Otherwise the cast fails at runtime. I should also check whether anything else still imports VideoCommentsBean before deciding whether it can go. A test should pin down that a comment response delivered to the callback arrives as a CommentsBean and fills the comments list.